The Compose state holders in this screen code are still typed with the unclear name `v46`. That makes the hour and minute picker state, and similar fields elsewhere, hard to read and review. I want them to use the readable `MutableState` type name across the affected classes, with no change in behavior.

In `ComposeSectionContent`, kind 0 keeps the hour and minute picker state in the `formatter` and `cache` slots. The case body casts those slots to `v46`, and the constructor takes `hourState` and `minuteState` as `v46`. The name tells a reader nothing. The same type runs through other classes, including `ComposeContentLambda`, `HandAtlasPanel`, `EditorEffect`, `HomeWatchCardsKt` and the Kotlin `NotificationStatusCollector`. So this is a cross-file rename of one type. Each file only swaps the type name and nothing else.

The constructor parameter types and the casts in the case body have to change together. The fields are stored as untyped objects and cast back later, so a mismatch would compile but fail at runtime with a ClassCastException. I'm renaming the type itself rather than adding wrapper aliases, because an alias would leave two names for one thing. I still need to check every caller that constructs `ComposeSectionContent`, because they pass these states positionally. No new test is needed. The existing build and UI tests should pass unchanged, which confirms the state round-trips through the slots as before.